The screen that opens one vault folder from the home page, listing its hidden photos or videos, still runs on the old private-file manager, folder and file types, and the old dialog helper. The rest of the vault has moved to the media cache: the shared grid adapter now takes and returns the cache's file type, and the "add more" screen already reads its folders from there. This screen needs to use the same source and types, so it builds and behaves as before. That means showing the same folder, and asking for confirmation before deleting or moving out the selected items.

Right now the activity reads `fileType` and picks the vault photo folders for "Photo" and the vault video folders for "Video". Any other value makes it return early. It does this twice, once in `onCreate` when it builds the adapter and again in `reloadFiles`. Each time it takes `folders.get(folderIndex).files` and hands that list to the adapter. The delete and move buttons grab `adapter.getSelectedFiles()` when clicked and show a confirm dialog. When the user confirms, the dialog tells the manager to delete the files or move them out, and then removes the same entries from the adapter.

The adapter is now typed on `MediaFile`. Both `setFiles` and `removeFiles` take `List<MediaFile>`, and `getSelectedFiles` returns one. Lists of `PrivateFile` no longer fit. The add screen already reads from `MediaCacheManager` and `MediaFolder`, so this activity is the one still on the old manager. I'll point it at the same manager. For "Photo" that is `getFilePhotos()`. For "Video" it is `getMetaVideos()`, a name that doesn't say much, but it is the cache's accessor for vault videos. Delete becomes `deleteFiles` and move-out becomes `restoreFiles`.

I'll keep the control flow exactly as it is and only swap the types and calls. I could write a small converter between `PrivateFile` and `MediaFile` and leave this screen alone. That would keep two models of the same files alive and leave a second manager to get out of sync with the cache. A direct switch is simpler and matches what the add screen did.

For the dialogs, `ConfirmDialogHelper` shows a message with Cancel and OK, and only OK runs the `Runnable`. So `confirmDelete` and `confirmRestore` give the same contract as the old delete and move-out dialogs. The strings `safe_confirm_delete` and `safe_confirm_restore` have to exist in the resources. I still need to check that their wording fits this screen.

A few details need care. The manager call and `adapter.removeFiles` get the very same `selectedFiles` list. `removeAll` will match those same `MediaFile` instances even if `MediaFile` doesn't override equality, because equals falls back to identity. The captured list is taken at click time, so changes to the selection while the dialog is open don't affect what gets deleted. `setFiles` clears the selection, so `reloadFiles` also resets select state. The early return for an unknown type stays. `MediaFolder` exposes `path` rather than `name`, and the add screen now builds its title from `path`. I need to check whether any other part of this activity reads the folder name. I also need to find every other caller of the old manager, folder, file and dialog types, because they will stop compiling the same way.

A test should set "Photo" and "Video" and check that the adapter gets exactly the `files` of the folder at `folderIndex` from the matching cache accessor. It should check that pressing delete or move with nothing selected shows no dialog. It should check that Cancel leaves both the manager and the adapter untouched. Finally, it should check that OK calls `deleteFiles` or `restoreFiles` with the selected list first, and only then drops those rows from the grid, updating the selected count.